The in-app billing module pulls in the app's `DatabaseFactory` just to open its own Room database. That ties a reusable billing library to one app's storage package. The billing module should build its database without depending on app code, so it can stand alone.

Right now `BillingManager` gets its `BillingDatabase` by calling `DatabaseFactory.create` from `com.hd.video.wallpaper.di.storage`. It passes the application context, the class, `DATABASE_NAME` and `migrationFrom1To2`, inside a double-checked lock on `BillingDatabase.INSTANCE`. The lock and the singleton assignment are fine. The problem is the import. A `com.tp.inappbilling` class reaches into the app package, so the dependency points the wrong way.

Instead of moving the factory into a shared module, I'll call `Room.databaseBuilder(...)` directly, then `.addMigrations(migrationFrom1To2).build()`. The factory probably adds nothing beyond that builder chain. The app's `Storage.provideDatabase` gets the same inline treatment, and that probably leaves `DatabaseFactory` with no remaining callers, so it can likely be deleted. I need to check that `Room` is imported or resolvable in this file. Nothing else in the locking changes. A test should open the database from a version-1 schema and confirm that the 1→2 migration still runs, and that repeated calls return the same instance.